Signing out of the Google account leaves the user on whatever screen they were on, even though no account is active anymore. After sign-out the app should return to its starting point, where the welcome screen appears because no account remains, and not leave stale, account-dependent screens reachable.

Today the sign-out method in GoogleAccountManager builds the sign-in options, gets a GoogleSignInClient and calls signOut, and then returns. Nothing navigates away, so the current activity and the back stack stay as they are. That back stack was built for a signed-in user. I want to send the user to the launcher activity, which probably decides to show the welcome screen when it finds no account. I get the intent from getLaunchIntentForPackage rather than hard-coding an activity class, so the entry point stays in one place. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that old screens are dropped and the call works even from a non-activity context.

There are edge cases. signOut is asynchronous, so the launcher may start before the sign-out finishes. I still need to check that the launcher's account check does not see the old account. getLaunchIntentForPackage can return null in principle, but this app has a launcher, so I accept that. I also need to see whether callers of this method already navigate themselves, because that would duplicate the step. A test should check that after sign-out the welcome screen is shown and that Back does not return to account screens.